The home screen's image banner does not auto-advance. After the activity starts on the middle page, the carousel should move to the next image once the auto-rotation delay passes, but it stays put. The banner should rotate on its own from launch.

In initConvertView I attach MyPageChangeListener to myviewpager before building the tips, setting the adapter and jumping to myWebImagePageList.size() * 100. So the listener is already active when setCurrentItem makes that programmatic jump, and it probably receives a page-selected callback for it. My guess is that its handling of that callback clashes with the auto-rotation. It may touch the handler's MSG_UPDATE_IMAGE scheduling or the tracked current position. The MSG_UPDATE_IMAGE message queued right after then fails to move the pager. I still need to read the listener to confirm which of these it is.

The simplest fix is to attach the listener only after setAdapter and setCurrentItem, just before the first MSG_UPDATE_IMAGE is sent. That way the initial positioning never reaches it, and user swipes still do. I could instead guard inside the listener, but that adds state. One edge case: if the listener is also what highlights the first indicator dot, the tips loop has to set that initial state itself, so I need to check it. The test should check that the pager starts at 300 (for three images) and moves to 301 once the main looper has idled a little longer than the rotation delay.